The generated-style Room implementation of UserDatabase does not line up with the Room and SupportSQLite library the app builds against. It overrides methods and touches fields by short, unclear names like b, e, f and d, and uses types such as c_2, d_2 and f_2 that the library does not provide. The database class cannot compile or open. I want the implementation to work with the real Room API while keeping the existing schema, version 2 and identity hash. That way databases already on devices still open and pass validation, and clearing all tables still works.

Today the UserDatabase implementation overrides methods named b, e and f. It builds its RoomOpenHelper.Delegate with overrides named a through g, runs SQL through _db.c, and reads fields d and b on the database. Schema checks go through f_2 and its nested a_2, b_2 and d_2, and FTS triggers are dropped via av.b_2.a. None of these names match anything I can rely on in androidx.room or androidx.sqlite.db. The other DAO implementations in the project are written against the real Room classes, such as RoomDatabase, EntityInsertionAdapter, DBUtil and SupportSQLiteStatement. Because the build runs no annotation processor, this class has to be hand-written against the same published API or the database layer won't compile.

My plan is to rewrite each member in terms of what RoomDatabase and RoomOpenHelper actually declare. The factory method becomes createOpenHelper returning SupportSQLiteOpenHelper. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. Its helper config comes from SupportSQLiteOpenHelper.Configuration.builder using configuration.context, configuration.name and the callback, and is passed to configuration.sqliteOpenHelperFactory. The tracker method becomes createInvalidationTracker. The reset method becomes clearAllTables, built on assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. Callback dispatch uses mCallbacks and mDatabase, and onOpen calls internalInitInvalidationTracker.

I could instead add small adapter classes under the unclear av/aw packages and keep the call sites. That would leave two parallel vocabularies for the same Room concepts, and every reader would have to guess the mapping. Using Room's own names keeps this class consistent with the DAO implementations next to it.

The key constraint is that nothing about the stored schema may move. Devices already hold version 2 databases with identity hash cf7ca2b18cf073e5a9663b648a653b12. If any CREATE statement, column type, nullability flag, primary-key position or either hash string changed, two things would break. RoomOpenHelper would reject the database, and validateMigration would throw its "Migration didn't properly handle" IllegalStateException, leaving the database unopened. So I keep every SQL string, the 14 and 4 column maps, the empty foreign-key and index sets, and both hashes exactly as they are. Only the types move to TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. onCreate is currently protected, and I make it public, which an override is allowed to do. validateMigration stays protected.

clearAllTables must keep its current behaviour. It deletes from both tables inside one transaction and marks it successful, so that ending the transaction commits rather than rolls back. It then runs a full WAL checkpoint and closes the cursor from query. Finally it vacuums only when the connection is not inside an outer transaction, which is why the inTransaction check stays. The invalidation tracker's table list needs a look to confirm it still uses both table names and the right constructor for this Room version. The DAO implementations and entities that this class returns also need to be checked against the same API. The legacy data copy from the older day-price file probably goes through these DAOs, so it depends on this class compiling.

A test should do four things. It should open a fresh database and check that both tables exist and that room_master_table holds the expected hash. It should reopen an existing version 2 file and confirm validateMigration passes. It should register a RoomDatabase.Callback and check that onCreate and onOpen fire. It should insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty afterwards.